The store home screen subscribes to its view model through a mix of accessor functions, such as loadingVisible(), refreshFinishedEvent(), openArticleByIdEvent(), openHistoryEvent(), openListAllEvent(), openLinkEvent() and openPublisherByIdEvent(), alongside event properties. The view model has moved to event properties with different names, so the fragment's observer setup no longer lines up with it. The fragment should subscribe to the view model's current events again, so that loading state, pull-to-refresh completion and navigation to articles, history, list pages, web links and publisher profiles keep working as before.

In the observer block of StoreHomeFragment, some subscriptions already use plain properties like refreshListEvent, openArticleEvent, openContinueReadingEvent and openUrlEvent. A handful still call accessor functions: loadingVisible(), refreshFinishedEvent(), openArticleByIdEvent(), openHistoryEvent(), openListAllEvent(), openLinkEvent() and openPublisherByIdEvent(). The view model now exposes those streams as properties under new names, so the fragment has to follow them. The mapping I'm using is isRefreshingEvent for loading visibility, topPageLoadedEvent for ending the swipe refresh, openArticleByGuidEvent for opening an article by id, openRecentlyEvent for history, openListPageEvent for list-all, openWebPageEvent for links, and openUserProfileEvent for publisher-by-id.

I'm keeping every handler body as it is. setLoadingVisible(it!!), binding?.swipeRefresh?.isRefreshing = false, openArticleById(it.first, it.second), openHistory(), openListAll(), openLink(it!!) and openPublisherById(it!!) all stay. The payload types have to match. The guid event should probably still carry a pair, the refreshing event a Boolean, and the web-page and user-profile events values those helpers accept. I still need to check this against the view model's declarations. Fragment-side names like openHistory and openPublisherById stay as they are, because renaming them isn't needed here.

openArticlePageEvent() and openTagSearchEvent() are still called as functions in this block. I'm leaving them alone unless the view model has changed them too, which still needs a look. The compiler will flag any mismatch there. The observers keep using the fragment as the lifecycle owner, unchanged.

A test should check a few things. When the refreshing event fires, the loading indicator shows. When the top-page-loaded event fires, the swipe refresh stops. The guid, recently, list-page, web-page and user-profile events should each trigger the matching navigation exactly once.